On the product selection screen, two fields can show wrong values. When the currency locale is anything other than en-IN and a different product is picked, the price field keeps the previous product's price, so a stale price can be added to the quotation. When a line with no description, such as an FOC product, is opened for editing, the description field shows the literal text "null". Both fields should start empty in these cases.

Today, when a product is chosen, either from the product picker or from the second selection path further down, the price field is filled only if selectedCurrencyLocale.toLanguageTag() equals "en-IN". Otherwise nothing touches etQuotationProductPrice, so whatever price was typed or prefilled for the previously selected product stays there. The quantity is reset to "1" and power is refilled, but the price is not. In the edit path, etQuotationProductDescription is filled with editProduct.description.toString(), and calling toString() on a null description produces the string "null".

For the price, I add an else branch in both selection handlers that clears the field with setText(""). Both branches follow the same en-IN rule, so they have to change together, and I update the comment above the first one to say the field is emptied. I don't try to change the en-IN rule itself; other locales should still have the user type the price, just starting from a blank field. For the description, I switch to a safe call, description?.toEditable(), so a null description passes null to setText, which leaves the field empty. This also avoids falling back to some placeholder text that would be saved back into the line on update.

A test should set an FOC line's description to null, open it for editing, wait for the button to read "update", assert that the description field is empty, and check that pressing update still finishes the activity. A test that switches products under a non-en-IN locale and expects an empty price would cover the other fix.